BitmapCodec.decodeBitmap builds an InputStream over the decoded bytes that nothing ever reads, then closes it and swallows an IOException that can't really occur. This is dead code that hides what the method does. Decoding should read plainly, with results unchanged.

Today decodeBitmap converts the hex string with hexToBytes, returns null if that gives null, and otherwise wraps the bytes in a ByteArrayInputStream. That stream is never passed anywhere, because BitmapFactory.decodeByteArray works on the array directly. The stream is closed after the decodeByteArray call, and the try/catch exists only to satisfy the checked IOException from close(). Closing a ByteArrayInputStream has no effect, so the empty catch block only adds noise. I'll drop the stream and the try/catch and keep the null check and the decodeByteArray call as they are. I'll also remove the ByteArrayInputStream, IOException and InputStream imports, which are probably now unused.

Switching to BitmapFactory.decodeStream would be another option. There's no reason to add stream handling when the bytes are already in memory. Behaviour stays the same. Undecodable bytes still give null, and a null from hexToBytes still returns null. Tests should check that a valid hex-encoded image decodes, that garbage gives null, and that input where hexToBytes returns null gives null.